Service calls such as the notification-definition list request (id 106, page code "SAL1") still look up their definitions through the old common service registry. They should come from the response-spec registry in the responses package, so every screen draws on one shared source of service specs.

Right now CardListLoadedCallback sets up the carousel with the trimmed card id, or "" when it is null. It then fetches definition 106 by calling ServiceRegistry.getService, wraps it in a ServiceCaller under page code "SAL1", and builds the NotifDefListWithHeaderInput request. The same lookup pattern is used in many activities and callbacks, for example ids 107, 17, 89, 27, 68, 75 and 15. The project is moving these lookups to ResponseSpecRegistry.getSpec, which returns a ResponseSpec. Here that means switching the import pair and the one declaration while keeping the id and page code exactly as they are.

This is a straight substitution. I don't want to add an adapter around the old registry, because that would keep two sources alive. ServiceCaller's constructor probably needs to accept a ResponseSpec now, and that still needs a look. The old common classes may still have other callers, so I should search the project before removing them. A test should confirm that getSpec(106) returns the same endpoint that getService(106) did, and that the request still goes out with "SAL1".